On the search screen, pressing the keyboard search action with an empty box runs a search for the hint text even when the hint is still the placeholder "输入搜索内容". That searches for the placeholder itself. Also, the clear icon and button state should follow typing from the moment the field is set up, not only after later initialisation.

Today the editor-action handler treats empty (after trimming) input as a request to search the hint, and calls search with whatever getHint() returns. Init sets the hint to the newest record when history exists, but when there is none the hint stays the placeholder "输入搜索内容", so the action searches for that literal placeholder. The button logic further down already treats the placeholder as the "nothing to search" state and keeps the button disabled. The keyboard path should follow the same rule, so I skip the search when the hint equals the placeholder. The history stays unchanged in that case either way.

The EditChangedListener is currently registered late, after the history-related setup. I move it next to the input filter and editor-action setup so the watcher exists as soon as the field is configured. Any text changes made during init then update the clear icon and button too, which is probably intended. A test should check that the search action on an empty box does nothing when the hint is the placeholder, and searches the newest record when one exists.